Our hand-maintained view binding classes (details, settings, screen, header and others) find each child view through a project-local helper in the app.card package. That ties every binding to a utility outside the viewbinding library, and the classes no longer read like the standard ones the library supports. They should use the viewbinding library's own child lookup instead. Bind behaviour must stay the same: every required id is still checked in the same order, and a missing view still reports the first id not found.

Each binding's static bind method walks a labelled block, missingId. Before each lookup it sets the local id, asks ViewFinder.findView(rootView, id) for a typed view, and breaks out on null. The comments spell out the contract this gives: lookup order decides only which missing id gets reported, not which field a view fills. In ScreenBinding, an included layout is found as a plain View and passed to its own binding, and any exception from that bind propagates. None of this depends on how the view is found, only on the call returning the typed view or null.

The problem is that dependency. Every binding imports app.card.ViewFinder, a helper that is not part of the viewbinding library, just to do what the library already offers. androidx.viewbinding.ViewBindings.findChildViewById is, as I understand it, generic in the returned View type and returns null when nothing matches. Because of that, each call site can switch over with no casts and no change to the null checks. I'll swap the call in every lookup. I'll also replace the import in the same spot, between app.R and ViewBinding, so the import blocks stay consistent across the files.

I'm sticking to this plain substitution and not touching the labelled-block structure. I also won't reorder lookups or fold them into a loop. The order is deliberate: DetailsBinding even warns that adding a view in the wrong place makes the error name the wrong one. A mechanical one-for-one replacement keeps that property across DetailsBinding's long run of center and constraintLayout ids and SettingsBinding's out-of-order constraintLayout9. It also keeps HeaderBinding's toolbar1 and title2, which are required but never stored in fields. Rewriting the helper itself to delegate would also work, but it leaves the indirection in place, and that indirection is what I want to get rid of.

The edge case I need to think about is lookup semantics. My understanding is that findChildViewById searches the children of a ViewGroup root and does not match the root view itself. If ViewFinder.findView matched the root, a layout whose root carries one of the looked-up ids would change from found to missing. I still need to look at ViewFinder's body and at the layouts to confirm no root shares a looked-up id. The same check applies to the include in ScreenBinding's headerSection lookup: it should still resolve as a child.

Beyond these four bindings, every other binding class that imports ViewFinder needs the same treatment. After that I need to search for remaining callers of ViewFinder. If none are left, it can probably be deleted. I also need to look at the build configuration: ViewBindings only exists in newer viewbinding artifacts, so the declared version has to provide it, or none of these files compile.

A test should inflate each layout and check that bind returns a binding with every field non-null. It should also check that removing one required id makes bind fail and name that id. Picking an id late in the order, with earlier ones present, pins down that the first-missing reporting survives. In HeaderBinding, dropping toolbar1 or title2 should still fail even though neither has a field. A case where the root view carries a looked-up id would capture the root-versus-children behaviour either way.